String helpers from the devkit library are imported from many scattered packages across the app: text, lang, common.utils, core.utils, core.text and others. The stat parser uses a separate splitter class for its comma-separated card fields. The app should use one consolidated StringUtils from the devkit core util package everywhere, so the code compiles against a single helper and stays consistent.

Right now PersonalStatParser imports TextSplitter from the devkit text package. It calls TextSplitter.split three times on comma-separated fields of detail_stat_info: best_hand, highest_stake and common_blind. The results feed setCards, setHoleCards and setBoardCards. Other classes reach StringUtils, StringUtil, LogUtils, JsonUtils and similar helpers through several different package paths. The devkit's string helpers now sit together in com.lanmenex.devkit.core.util, so I point this parser at StringUtils there and keep the same split(value, ",") call shape. I could keep a thin wrapper around TextSplitter, but that would leave one more odd path behind.

The existing comment stays true. optString returns "" for a missing key, so split never sees null. What still needs a look is whether StringUtils.split treats an empty string the same way TextSplitter did, and the same for trailing commas, since both affect the card arrays. The same import swap has to happen in every other file that uses the old paths. A test should feed a detail_stat_info with a normal list, a missing key and an empty value, then check the resulting card arrays.